The MKUtil storage accessor is named newInstance(), yet it always returns the same shared singleton. The name suggests each call creates a fresh store, which misleads readers. It should be renamed to what it actually does, and every caller across the app and tests updated.

MKUtil's static accessor is named newInstance(), but it returns SingletonHolder.sInstance, and its doc comment has to explain "always returns the same singleton, despite the name." In this class, getPushMessageOffon reads "offonData" twice through that accessor, and setPushMessageOffon writes it. Callers elsewhere, such as UserManager, UserSingleton, HomeActivity, WXEntryActivity and the work screens, use it the same way. I don't want anyone assuming that values written through one call are invisible to another. I'm renaming the method to getInstance() rather than keeping an alias, because an alias would leave the misleading name in use.

The change is a pure rename. The keys, the string comparison against "true", and the returned values all stay the same, so the behaviour of the push offon flag does not change. Every call site has to be updated at the same time or the build breaks, and that includes WXEntryActivityTest's assertion on AUTH_LOGIN_CODE. The remaining files still need a search for stray newInstance() calls. The existing tests should keep passing unchanged apart from the accessor name.